Looking up a college's details can return stale information. When a query finds no matching row, the result still holds values from the previous lookup on the same helper. Each lookup should return only its own data, and the query should release its resources properly.

Right now `select_College_detail` fills `college_detail`, a field created once per helper instance. Every call mutates and returns that same object. If a lookup for some `cid` and `collegetypeid` matches no row, nothing overwrites the fields, so the caller gets whatever the last successful lookup left behind. Any earlier caller still holding the reference also sees its data change under it. The method also closes the database but never closes the cursor. I want both fixed.

The smallest change that matches the intended contract is to assign a fresh `GetterSetter_College` at the start of each call. I'm keeping the field rather than switching to a local because other code may probably read it and still needs a look. I also close the cursor before `db.close()`. The doc comment should then say each call starts a new object. The college-list helper has the same reuse pattern with `arraycollege` and should get the same treatment. A test should check that a miss after a hit returns an object with no values, and that two calls return different instances.